The SFTP screen has only one way to choose a pane's source, and it always opens the Amazon S3 screens. Users cannot pick local storage: not the app's own storage, not a device directory chosen through the system picker, not a recent directory. The SFTP screen should offer local storage and S3 as separate choices. Each should open straight into its own flow. A local pick should come back and set the pane's title, just as an S3 bucket pick does today.

Right now SftpConnectionPickerActivity builds its navigation graph in code with a single start destination, s3_chooser_screen. The graph holds the AWS credentials screen and its action to the buckets list. The class comment still describes a connections list with local storage, groups and hosts, but only S3 is reachable. RESULT_LOCAL_HOST (1000) and EXTRA_LOCAL_HOST are declared, yet nothing in the graph produces them. SftpLocalStoragePicker exists, but it is not a destination, and it also needs its view and presenter calls brought in line with the current LocalStoragePickerView contract.

I want the caller to state which flow it needs, and the intent action is the natural carrier for that. I'll add two action constants, one for local and one for S3, and pick the start destination from intent.action. Then I'll register SftpLocalStoragePicker as the local_storage_selector destination. An unknown or missing action finishes the activity, because guessing a default would hide caller bugs. I'm not putting a chooser screen inside the activity. The two buttons already live on the SFTP screen, so an extra step would add nothing.

The action is only read when savedInstanceState is null, and that's fine: on recreation the restored graph already has the right start. SftpFragment has to launch with setAction and handle RESULT_LOCAL_HOST by reading the Host and showing headerText. Host also needs a local constructor and a hostType. The local picker's navigateUp finishes the activity when there is no previous back stack entry, and that matters now that it can be the start screen.

Tests should pin down a few things:
- each action opens its own start screen;
- a missing action finishes the activity;
- a local pick returns code 1000 with a Host whose type is local, and the title updates.